When an unpaid user taps share on a progress picture, either from the day list or from a collage, nothing visible happens and nothing is posted. The user gets no feedback. The share should instead open the subscription offer, so they understand why nothing was shared and can subscribe.

Right now the activity's `broadcastReceiver` treats every "Notify" broadcast the same way. It clears the list's animation, detaches the adapter and calls `updateUI` to rebuild, and it only logs failures. The share path for an unpaid user probably ends in that same broadcast, so the list just refreshes and the tap looks ignored. The comment in the receiver says any "Notify" broadcast means "rebuild". I plan to give every other value the meaning "unpaid user's share". In that case the receiver starts `Transparent_Subscription_Dialog_Actvity` with `FLAG_ACTIVITY_NO_ANIMATION`, so the dialog overlays the screen cleanly, and then returns early without touching the list.

I am reusing the existing receiver rather than adding a second broadcast action. That keeps one channel and one registration to manage. The senders need a look to confirm they set the extra to "notify" for a normal refresh. The test should pin down that sharing from a day row and sharing from a collage both start the offer screen, and that nothing is written under `posts/` for the user.